The shared base activity does not line up with the rest of the app. Its calls into EventBus, the loading dialog builder, ARouter and GalleryFinal use short names such as `d()`, `a()` and `t()`. These are unclear and do not match the libraries' documented methods, and the sibling fragment and picker base classes are moving to the real method names. Every screen is also forced to implement a data-loading method even when it has no data to load. Some screens expect helpers on the activity that it does not offer yet:

- a context accessor
- a shortcut for launching another activity
- an optional listener-setup step
- the message callback that their view contract declares

The base activity should build and behave as before for existing screens. It should also give new screens those conveniences.

The base activity currently reaches its libraries through names I can't map to anything readable. In `onDestroy` it calls `EventBus.d().d(this)`. Both loading-dialog factories chain `.a(...)`, `.b(true)`, `.a(true)` and `.a()` on `LoadingDialog.Builder`. The web share helper calls `ARouter.c().a("/web/Web").a(bundle).t()`. `pickPhoto` and `takePhoto` call `GalleryFinal.a` twice each. The fragment base, the MVP fragment base and the pick-activity base are all being moved to the named APIs: `getContext()`, `onDestroyView()`, `onResume()`, `EventBus.getDefault().post(...)`. So this class has to follow, or the module won't read or build consistently.

I'll rewrite each call with the library's own method, keeping behaviour the same:

- `getDefault().unregister(this)` for the EventBus teardown.
- `setMessage`, `setCancelable(true)`, `setCancelOutside(true)` and `create()` for both dialogs. Both booleans are true, so it doesn't matter which of `a(true)` and `b(true)` was which flag. The messages "Loading..." and "正在取号中..." stay as they are.
- `getInstance().build("/web/Web").with(bundle).navigation()` for the web route.
- `GalleryFinal.init(...)` followed by `openGalleryMuti(1, 1, callback)` for picking, and `openCamera(2, callback)` for the camera. Probably the two ints in the picker call are request code and max count, but I should check that against the library's signature. The existing callbacks are untouched. They already ignore null or empty results and only forward the first photo.

I also want to keep the `onDestroy` ordering. It calls `presenter.onDestroy()` first, then unregisters from the bus, then runs the `onExtraDestroy` hook while presenter and handler are still set, and `super.onDestroy()` comes last. A screen that never registered with the bus will still hit `unregister`. I need to check how this EventBus version handles that, but it is the same call the short name made, so nothing new is introduced.

For the API surface, I'm turning `initData` from abstract into an empty default rather than adding a second, optional variant. Screens without data can then just omit it, and existing overrides keep working. An empty `initListener()` hook works the same way. I need to confirm whether `onCreate` should invoke `initListener` after `initView`. If nothing calls it, subclasses that override it will be silently ignored.

Four small members complete the surface:

- `getContext()` returns `this`, matching what the fragment base offers, so shared code can call it on either.
- `launchActivity(Class)` just delegates to the existing `startActivityTo`, so there is one launch path.
- `showMessage(String)` forwards to `showToast`. It carries `@Override`, so some view interface this class implements must declare it. I still need to find that declaration and make sure the signature matches, or compilation fails.

Other files have to stay consistent. Subclasses that declared `initData` with `@Override` are fine. Any other place in the project that still uses the short library names will need the same treatment.

A test should pin down four things:

- A subclass that overrides neither `initData` nor `initListener` compiles and starts.
- Both loading dialogs show their messages and can be dismissed by back press and by touching outside.
- The share action routes to "/web/Web" with `webTitle`, `showTitle` and `showShareBtn` in the bundle.
- After destroy, the activity no longer receives posted events.